The job tests wait for toasts, screens and list contents through the app's own AppSession.until helper, which needs a screen and a description. That duplicates waiting that the test engine already provides. All tests should wait the same way, through the engine.

Today every job test polls with AppSession.until(screen, label, condition). Examples are the login flow, contacts, feedback, password change, the my-tab pages and scan login. The label ("the refusal", "the groups", "row " + position) is probably only used in the failure message. The screen argument probably lets the helper settle the screen between checks. I want each call to go through EngineRun.until(condition) from com.lanvilio.ylservice instead, so there is one waiting mechanism rather than an app-local copy. Each test file needs the new import. The static row helper in ContactsJobTest changes as well, since other tests call it.

The risk is in what the screen argument did. Conditions like toast text, screen.top() or adapter item counts only become true once main-thread and network work has run. I need to check that the engine's until keeps that work moving while it polls and that it still times out. Dropping the label makes failures less descriptive, which I accept. Once no caller is left, AppSession.until can probably go, but that still needs a look. The existing job tests passing unchanged is the check.